The device module still reads the Android ID through DensityUtils, a screen-density helper, even though device identity lookups are being gathered into DeviceInfoUtils in the base library. Guest-data and CAID refresh uploads should take the Android ID from the device-info utility so device info comes from one consistent place.

In DeviceManager, both the guest-data upload and the CAID refresh call DensityUtils.getAndroidId() and pass the result to DevicePresenter next to the user ID, the stored "ga_id" and the CAID raw data fields. A density helper has no business handing out device identifiers. The base library is being reorganised: dp2px goes to ScreenUtils, and CPU info, product ID, app name and version move to DeviceInfoUtils. So this call belongs on DeviceInfoUtils too. I'm changing the import and both call sites. I'm not routing the ID through DeviceInfoProvider instead, because that class just wraps the same utilities and DeviceManager already calls base-library helpers directly.

The call is static and takes no arguments, so every value posted should stay the same, provided DeviceInfoUtils.getAndroidId returns what the old helper did. I still need to confirm that, and check whether a null or empty ID is handled the same way. Other DensityUtils callers probably exist elsewhere in the project and need the same update before the old method is dropped. A test should confirm that both uploads send the same Android ID as before.